The view and presenter contract methods in the app's MVP layer have names that say nothing about what they do: a_ for showing a tip, a and n_ for launching or closing a screen, a for the presenter's teardown, and a base activity class called b_2 with lifecycle hooks a and b. Anyone reading a presenter such as the commit-rebate one has to look up each call to learn what it means. The methods and the base class should have descriptive names, and every presenter, activity and test should use them, with no change in behaviour.

The rebate presenter reports its messages to its view through mRootView.a_(...). That covers the validation tips for a zero welfareId or gameId and for an empty account, role name or server. It also covers the server message after an apply, welfare-detail, account or upload call, and the "网络异常" fallback in the error consumers. Its cleanup override is named a(), calls super.a(), and then nulls errorHandler, appManager and imageLoader. The meaning of every one of these calls has to be worked out from context. The comment above the apply result already talks about "showMessage", so the code's own comment is out of step with the name it uses.

The cause is the contract itself, not this presenter. The view interface declares a_(String), a(Intent) and n_(). The presenter base declares a(). The activity base class b_2 declares a(AppComponent), a(Bundle) returning the layout id, and b(Bundle). Overloads all called a do unrelated jobs, which makes call sites and overrides easy to misread. I want one clear name per role: showMessage, launchActivity, killMyself, onDestroy for presenter teardown, BaseActivity for the base class, and setupActivityComponent, initView and initData for its hooks.

I could add well-named methods that delegate to the old ones and leave the old names in place. That would keep two vocabularies alive, and every implementer would still have to override the unclear ones. A straight rename of the declarations, and of every override and call site along with them, keeps one name per concept. Because these are interface and abstract methods, the compiler catches any implementer or caller I miss. That is the main safety net for a change that touches many files.

Behaviour has to stay identical. In this presenter the branches stay as they are. A code of 0 on apply still calls onApplySuccess and then shows the message. A non-zero code still only shows the message. Welfare detail still needs both a zero code and non-null data. The error consumers still check mRootView for null before showing "网络异常". In the teardown, super must still be called first, under its new name, and the three fields must still be nulled afterwards. Activities that forward their own onDestroy to the presenter, such as the gift detail screen, now call presenter.onDestroy(). It reads like the Activity callback but sits on a different object, so I need to make sure each such call still targets the presenter.

The change reaches well beyond this file. That includes the other presenters, such as the VIP error and upload-friends ones, every activity extending the base class (about and verification among them), and any fragments or views implementing the same contract. The framework base classes and interfaces that declare these names need the same rename. I still need to check whether anything refers to these methods by string, for example reflection or proguard keep rules. Those references would not fail to compile and could break quietly.

The existing test for this presenter records view calls by method name and checks the five validation tips. It currently expects "a_", so it has to expect "showMessage" instead, with the same five messages in the same order. That pins both the new name and the unchanged order of the checks: welfare id, game id, account, role name, server. Any other test fakes that record names or override these methods need the same update.